Paging through the official car list is broken. Scrolling to the bottom skips pages: from page 1 of 3 the app asks for page 2 but then treats page 3 as loaded. Bouncing at the bottom can also fire the same next-page request several times before the first reply comes back. Pull-to-refresh reloads whatever page the list is on instead of page 1, and from a fresh state it asks for page "0". Pages should load strictly in order, once each, and refresh should always start again from the first page.

Right now the scroll listener on the RecyclerView checks whether the last completely visible item is the final one. If currentPage is still below totalPages, it does currentPage++ and calls loadList("up", currentPage, listType). The success branch of onFailed (flag 2104121449) raises currentPage again when the reply arrives. So the counter moves twice per page, and the next scroll skips a page. Nothing marks a load as running, so every onScrolled callback at the bottom before the reply sends another request.

I'll make the success handler the only place that advances currentPage. The scroll listener will request currentPage + 1 without changing the counter. I could instead remove the increment from the success handler and keep the one in the listener, but then a network failure would leave currentPage pointing at a page that never arrived. Advancing only on success means a retry after onStep asks for the same page again. To stop duplicate requests I'll add a boolean isLoadingMore. It is set when the next page is requested and checked before requesting. It is cleared when the reply lands in the 2104121449 branch of onFailed, and also in onStep, which is the network-error path. Clearing it in onStep matters: otherwise one failed request would block load-more for good. The "no more pages" toast when currentPage >= totalPages stays as it is.

Pull-to-refresh currently calls loadList("down", currentPage, listType). That reloads the current page instead of the list, and at page 0 it sends "0". I'll have onRefresh set currentPage to 0 and request page 1, so the "down" reply replaces the list and the success handler probably moves the counter to 1. onEvent already clears maxId and items, but it leaves currentPage alone. The rebuilt list would then keep paging from a stale position, so it needs to reset currentPage to 0 as well. I still need to check what onEvent loads afterwards.

A test should cover several cases. Repeated bottom scrolls before a reply should send exactly one request. Pages should arrive in the order 1, 2, 3 with none skipped. A failed load-more followed by another scroll should request the same page again. A refresh from a later page should request page 1 and replace the items. After an event resets the list, the next scroll should ask for page 2 once page 1 has loaded.